The stock store edit screen (StockStoreEditActivity) no longer builds against the current shared common and UI libraries. Several helpers it relies on have different names or signatures now: reading intent extras, the loading flag on requests, and the list-picker dialog. The separate manual goods picker it opens has also given way to the shared goods screen. I want this screen to behave exactly as before. It should read the mode and store id, pick goods one at a time, choose a supplier and a warehouse, and save with a loading indicator. All of it should work through the current library APIs so the app compiles again.

Today the screen reads its "mode" and "storeId" extras through the getExtra extension on intent. It does this at the top of initListener, because initData loads the record only when mStoreId is already set. The add-goods button opens ManualGoodsActivity. The save call passes isLoading = true to the view model request. Both pickers, showSupplyDialog and showShopDialog, call showListDialog with a data argument. Every one of those names is tied to library or screen APIs that have since moved, so the file fails to compile alongside its neighbours.

The cause is a shared upgrade, not a bug in this screen. The same pattern shows up in ManualEditActivity, AddCouponActivity and BillDetailActivity. Extras are now read as IntendExtend.getExtra(intent, key), the request flag is isLoadingBefore, and the list dialog takes items. The manual-flow screens have moved to their counterparts under the order and goods packages. I will follow that same mapping here so the codebase stays consistent. I could add local shims that keep the old names alive, but that would hide the migration and leave two ways of doing the same thing.

For the goods picker, the replacement is GoodsActivity with "mode" set to "single". I still need to check that GoodsActivity actually honours that extra. I also need to check that it hands the chosen goods back through the same path ManualGoodsActivity used, since this screen probably picks them up through an observer rather than an activity result. If the return path differs, adding goods will silently do nothing.

Order matters for the extras. Both must still be read before initData runs, so the new calls stay where the old ones were. I should also confirm that IntendExtend.getExtra returns the same empty-or-null default as the old extension when an extra is missing. The "add" branch depends on mEditMode, and the record load depends on mStoreId being unset for new entries. The picker lambdas keep their (index, title) shape, so mSupplyId, mShopId and the storeOld watcher logic should be untouched. Other files in the statistic package and elsewhere need the same treatment, and stale imports of the old extension should be cleaned up where they are no longer used.

A test, or at least a manual check, should pin down a few things. Opening the screen in edit mode with a storeId loads the record, while "add" mode leaves it empty. The add button opens the goods screen in single-selection mode, and a chosen item comes back into the list. The supplier and warehouse dialogs show their names and set the matching ids. Saving shows the loading indicator before the request, and it hits the save or update URL depending on mode.